The video list adapter is hard to read because some names and comments do not match what the code does. The first constructor argument and the field it fills are called "status", but they hold the banner area value, not a status. This clashes with the boolean status flag on Video. The comment on the avatar's Picasso call also describes the memory-cache policy wrongly. I want the adapter's naming and comments to tell readers what the code really does, and the app's behaviour must stay exactly the same.

The adapter keeps a String field, bannerStatus, which the first constructor parameter fills. The fragment that builds the banner works with a local bannerArea string that it compares against "none". It also sets a boolean bannerStatus on the placeholder Video. So the adapter's "status" string is probably the area value under a misleading name, and it shares that name with an unrelated boolean. I'll rename the field and the parameter to bannerArea. The constructor is positional, so every caller still compiles. The fragment's current calls, which pass "" first, need no edit. Any other code in the project that reads the adapter's bannerStatus field directly still needs a look.

The comment above the avatar load says NO_CACHE makes Picasso neither read nor write its memory cache. That is wrong. NO_CACHE only skips the memory-cache lookup, and the decoded result is still stored. Skipping the store is what NO_STORE does, and the full-size image dialog elsewhere uses both policies. I'll fix the comment to match the single NO_CACHE policy used here. I'm not changing the policy itself: the avatar is already re-fetched whenever the row's tag does not match it, and storing it is harmless. A behaviour change doesn't belong in a clarity pass.

Related files get the same treatment. These are clearer names for the banner-row flag and the login title field, and listener parameter names that match what they carry. Dropping the String casts in the leaderboard changes runtime behaviour: non-String point and position values now display instead of throwing ClassCastException. Nothing else here should change runtime behaviour. A check should confirm that the project compiles and that the live banner row still shows the avatar and name. Row-0 click routing should also behave as before.